The pinned-header expandable list activity still drives its pull-to-refresh frame through calls with unclear single-letter names (c, d, e) and a setContentView call made directly on the frame. It also posts work to mainHandler and hides the spinner through getPhotoHelper(). The grid and list activities are moving to the base activity's handler, its activity helper for loading, and the pull-to-refresh library's descriptive API. This activity should match them, so that it builds against the same base class and library and stays readable. Behaviour on reset, empty results and auto-refresh must not change.

Today, when a load finishes, the activity posts a runnable to mainHandler. The runnable dismisses progress through getPhotoHelper(), and on reset it scrolls to group 0 and ends the refresh if one is running, using ptrLayout.c() and ptrLayout.d(). It then swaps the list and the empty view inside ptrLayout and tells the frame which child is its content by calling ptrLayout.setContentView. The delayed refresh calls ptrLayout.e(), and refreshDelayed() also goes through mainHandler. These calls only do what they should if the short names mean isRefreshing, refreshComplete and autoRefresh. That is what the other activities assume when they move to the named methods, so I map them one for one.

I replace the content-view call with a static helper, PtrFrameUtils.setContentView(ptrLayout, view). The sibling grid and list activities take the same route. I could have kept calling a method on the frame or subclassed PtrClassicFrameLayout here. A single shared helper keeps every activity setting the content view the same way, and it means no layout XML or frame type has to change. mainHandler becomes handler and getPhotoHelper().dismissProgress() becomes getActivityHelper().dismissLoading(), again matching the grid activities. The base activity probably now exposes exactly these, and I still need to check that it does and that no subclass of this activity still refers to the old names.

The order inside the runnable stays the same. The loading spinner is dismissed first. On reset the list goes to position 0 and the refresh is completed only when supportsPullToRefresh() is true and a refresh is actually running. Then the view swap removes both children before adding one back. A test should pin down three things. First, a reset with no groups shows the empty view as the frame's content, with the list's empty view cleared. Second, a reset with data puts the list back as the content. Third, a refresh that is in progress is ended exactly once, and no refresh is ended when pull-to-refresh is disabled.